When a mailto link in the in-app browser has no cc, tapping it opens the mail app with a cc field that holds a single null entry. The cc should be filled only when the link actually names a cc, so that such links produce a clean compose screen.

In shouldOverrideUrlLoading, a mailto URL is parsed with MailTo.parse and turned into a text/plain SEND intent, and then the current page is reloaded. The address goes in as EMAIL, and the subject, cc and body go in as well. The cc is always wrapped as new String[]{parse.getCc()}. When the link carries no cc, getCc() returns null, so the intent holds a one-element array that contains null. Mail apps probably read that as a recipient entry, which is wrong, and some may fail on it.

The fix is to put the CC extra only when getCc() is non-null, and I update the comment to say so. I am leaving subject and body as they are, because a null there reaches putExtra as a plain null string, not as a bogus array element. The to field could have the same null-in-array problem, but changing it is outside this task. A test should fire a mailto with no cc and check that the started intent has no CC extra. It should also fire one with cc and check that the array holds that address.